Several local variables across the app carry cryptic or misleading names, such as cc for the purchase detail type field, WDP, tv1/tv2, nnd, mbf and arg0. Rename them so each name says what it holds, making the code easier to read and maintain without changing any behaviour.

In PurchaseDetailListItem, the TextView looked up by R.id.list_item_purchase_detail_type is held in a variable called cc. Its text is built from the "purchase.type_colon" title and convertTypeToText(line.getType()), so cc tells a reader nothing and probably misleads them into thinking it is a country or currency code. Its neighbours are already named header and des, so type fits the pattern. I'll rename it to type and leave the lookup and setText call as they are.

This is one of a batch of pure renames: WDP becomes properties, tv1/tv2 become keyView/valueView, nnd becomes lineCount, mbf/fc become buffer/channel, and arg0 becomes input in IEncryption and AMEncrypter. Every use inside each scope must move with its name, including comments that mention the old name, such as the one about wview. The risk is a missed reference, and the compiler will catch that. Java parameter names are not part of method signatures, so the interface renames leave other implementers and callers unaffected. No new test is needed. The existing behaviour, such as the type label text, should stay the same.